In the modify-address screen, the image button wired up at startup is held in a field called "back button", but on this screen it serves to locate the user's position. The misleading name makes the screen's code hard to follow. Only its name in the code should change; behaviour must stay the same.

Right now the activity finds an ImageButton with the id mine_back_btn, stores it in the backButton field, and registers the activity itself as its click listener. Because CMYModifyAddressActivity extends CMYLocationActivity, this button is probably the control that starts a location lookup, not one that closes the screen. The field name suggests the wrong purpose to anyone reading the click handling. I'll rename the field to locateButton and keep the same lookup and listener registration.

I'm leaving the view id mine_back_btn alone. Renaming it would mean touching the layout, and the id probably comes from a shared title layout that other screens also use. I still need to check how onClick tells this button apart. If it compares against the field, that reference must follow the rename. If it switches on the view id, nothing else changes. The thing to verify is that tapping the button still runs the same handling as before.